The click handler in app.handlers, dispatched by an integer code and attached to the search dialog's back button and to the submit buttons of several activities, has a name that hides what it does. It should be renamed so the name says it handles button clicks on forms and dialogs. Behaviour stays the same.

Right now the search dialog's back button gets an ActivityHolder built from the fragment and the code 17. The passcode setup screens pass 7 and 8, and the reset-password screen passes 3. The class is an OnClickListener that picks its action from an integer, but its name suggests it only holds an activity. The name invites misjudging what it is for, so I'm renaming it. Keeping the old name with a comment, or putting a subclass beside it, would leave two names for one thing, so a plain rename across all uses is cleaner.

The class moves to FormButtonListener in the same package. Every import and constructor call changes with it, and the integer codes stay exactly as they are. I still need to grep the rest of the project for leftover references, including any made through reflection or written in strings. No logic changes, so the check is that the build compiles and each button still fires the action for its code, including 17 on the search dialog's back button.